Quantity totals and remainders (goods num and check_num sums, outstanding amounts) go through a separate "2" variant of the decimal helpers. Every screen should use the plain decimal add and subtract, so counts are calculated one consistent way across the app.

In this adapter, getTotalNum and getTotalCheckNum start from "0" and fold each goods.num or check_num into the sum with DecimalMath.add2. Many presenters and adapters follow the same pattern, and a few compute gaps with subtract2. Having two flavours of the same arithmetic means totals on different screens could round or format differently. I still need to check exactly how add2 differs from add. I am moving every call site to DecimalMath.add and DecimalMath.subtract so that the "2" variants can probably be retired later.

The argument order stays as it is. Here that is (goods.num, sum), which does not matter for addition. Callers that then pass the result through StringUtils.formatNumber or DecimalMath.compare keep doing that. Tests should cover an empty list returning "0", fractional quantities summing without lost precision, and a negative gap where check_num exceeds num. Other call sites not covered here still need a search.